BaseBagFragment and its sibling fragment bases implement a project-local component-holder interface, imported from a different package in each file, instead of Hilt's own contract. They should all implement Hilt's GeneratedComponentManager so that Hilt and shared code treat them as component owners.

Right now BaseBagFragment imports GeneratedComponentHolder from app.di and declares that it implements it. It keeps a componentManager context wrapper, a contextReady flag and a volatile FragmentComponentManager field named generatedComponent. Its siblings import their holder from components and from app.hilt, so the "same" contract comes from three places. Code that expects Hilt's interface probably cannot treat these fragments as component managers. I am implementing dagger.hilt.internal.GeneratedComponentManager with Object as the type parameter. That avoids adding yet another local interface, and Object fits because callers cast the returned component to whichever injector they need.

The accessor has to match Hilt's method name, generatedComponent(). Three of the sibling bases rename their accessor from h0() to generatedComponent(), and their injection code calls the new name. I still need to check this class's accessor and its call sites. A method sharing the name of the generatedComponent field is legal Java. Anything else that casts to the old holder type also needs a look. A test should check that the fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.